The express form helper in ExpressTest returns once the address, the express list and the fee are shown. The delivery times for the chosen express may still be loading at that point. So tests that then pick a time can be flaky. The helper should only hand back a form whose time choices are actually available.

Right now form() builds ExpressActivity and waits for the address "1号楼302" and a non-empty expresses list. It then picks an express with pick on R.id.express and waits for the price text to start with "跑腿费 ¥2.00". Nothing waits for the times tied to that express. They probably load asynchronously after the pick, so a caller that taps R.id.time straight away can get an empty chooser.

The activity's internal time list is probably not exposed the way expresses is. So I'll observe what the user sees instead. Inside await, I click R.id.time, grab ShadowAlertDialog.getLatestAlertDialog() and dismiss it so no stray dialog is left behind. I then check that its list view has more than zero entries. Each poll opens a fresh dialog, so a later poll sees newly loaded times. This needs the AlertDialog import. Tests that use form() then run against a form whose time chooser is non-empty.